The file downloader class in the volley package and its callback type have unreadable names: `j_2`, `a_2`, `a`, `e` and `b`. Every caller has to guess which callback means success and which means failure. The class, its listener and its methods should get descriptive names, and all callers, including this utility, should use them.

In this utility, `FileDownloader` calls `Net.getFileDownloader().a(path, url, listener)` with an anonymous `j_2.a_2`. Its `e(File)` override reports `onResult(true)` and its `b(VolleyError)` override reports `onResult(false)`. Only the downloader's own doc comment says that `e` is success and `b` is failure. The download behaviour is fine. The problem is readability and the risk of wiring the callbacks the wrong way round. I am renaming the downloader class to `VolleyFileDownloader`, the listener to `Listener`, and the methods to `download`, `onResponse` and `onErrorResponse`. These names match Volley's own `Response.Listener` and `ErrorListener` vocabulary, which `Net` already uses.

This is a plain rename with no change in behaviour. Other callers have to move in the same step or the build breaks: `Net` (its field, its getter and its internal download path), `ShareUtils_Impl` and the Kotlin `GalleryImageSaver` callback. `onErrorResponse` stays optional with an empty default, as `b` was, so subclasses that only handle success still compile. Anything else that subclasses `a_2` or calls `a` still needs to be searched for. A test should check that success maps to `onResult(true)` and an error maps to `onResult(false)`.